The pedometer works out "the next day" by adding a fixed 24 hours to midnight. On a day when daylight saving time starts or ends, that lands on the wrong hour or date. The list adapter's end-of-day query then misses or includes hours. It should always use the next calendar day at 00.

In PedometerCustomAdapter, the end time for a day's query is built by taking a calendar set to that day's midnight, adding 86400 * 1000 ms, and formatting the result as "yyyyMMddHH". The old comment only argues that this product fits in an int. It says nothing about whether a day is really 24 hours long. In a zone with daylight saving time, a 25-hour day gives 23 of the same day, not 00 of the next. A 23-hour day gives 01 of the next day. So the range is wrong on those days.

The fix is to let the calendar do date arithmetic with calendar.add(Calendar.DATE, 1) and then read getTimeInMillis. I won't switch to a different millisecond constant, since any fixed length fails on transition days. The same pattern appears in PedometerTextListActivity, PedometerUtil (including a minus-one-day case) and PedometerChartActivity, so they should change together. A test should set the default zone to one with DST, such as America/New_York in November, and check that the stored data for that day is still found. It should restore the zone afterwards.